The static `__odbGet_*` accessors in QPtTefax cast each field to its own declared type before returning it, for example `(String) tefax.m_vorwahl` or `(int) tefax.m_typ`. These casts do nothing. They clutter the code and set off "unnecessary cast" warnings in the IDE and the compiler, and those warnings bury the ones that matter. The same pattern appears in several sibling persistent classes. I want the getters in this class to return their fields directly. Behaviour, return types and the tracker calls must not change, so the class compiles cleanly without redundant-cast noise.

Each `__odbGet_m_*` method in QPtTefax first checks the object's `__odbTracker`. When a tracker is set, it calls `beforeAccess` with the member index plus `QPtObject.__odbGetMemberCount()`, and then returns the field. The return statement casts the field to a type, and in every case that type matches the method's return type and, probably, the field's declared type. This holds for the String fields `m_vorwahl`, `m_anschluss`, `m_app`, `m_bemerkung` and `m_nummerkomplett`, the `int` field `m_typ`, the `boolean` field `m_mobil`, `QPtPerson m_person` and `ZenlatroUID m_person_uid`. The matching setters take parameters of those same types, which supports reading the fields as declared that way.

An identity cast on a reference type or a primitive compiles to nothing of substance. Removing it changes no behaviour: no ClassCastException can be gained or lost, and no primitive gets widened or narrowed. The only point I need to confirm is that each field really has the getter's type. If a field were declared as Object or some supertype, dropping the cast would fail at compile time rather than misbehave quietly. That makes the compiler the safety net, and I still need to check each declaration.

Another option is to suppress the warning with an annotation on the class. That would also hide useful warnings elsewhere in the file and leave the clutter in place, so removing the casts is the better choice. I'm also leaving the tracker-access structure and the member index offsets (0 through 8 relative to `QPtObject.__odbGetMemberCount()`) exactly as they are. Those offsets are tied to the persistence layer's member ordering and must not move.

The same cleanup belongs in the sibling classes that follow this accessor pattern. QPtVermerk, QPtRechnung and QPtWV have identical redundant casts on String, Date, ZenlatroUID, BigInteger, List and domain-type fields. I'll do them together so the codebase stays consistent. One case to watch is a raw `List` getter in QPtRechnung: if its field is declared as raw `List`, dropping the cast changes nothing, but if it were generic, the return type still accepts it. Either way it compiles the same.

For testing, the behavioural contract is what matters. Each getter returns the same value the setter stored. It calls `beforeAccess` with the same index when a tracker is present and skips the tracker when it is null. A simple round-trip test per field, with a mock tracker that records the index passed, would pin this down. The main verification is that the project compiles without errors and that the redundant-cast warnings for these classes are gone.